Across the response callbacks, the duration argument to SharedHelpers.toastReplyMessage is a bare 1. It is not obvious that this means a long toast, and it is easy to confuse with the other numeric "type" values used in the same callbacks. Every call site should say plainly that server reply messages show as long toasts, with no change in what users see.

In DeleteCounterCallback, each branch that gets a non-empty server message calls SharedHelpers.toastReplyMessage(responseData, activity.getApplicationContext(), 1). There are three such branches. The first re-enables confirmButton, the second pops back on success and toasts otherwise, and the third re-enables confirmBtn. Nearby comments talk about "Type 0" and "Type 1", so a literal 1 in the same lines reads like another type code rather than a duration. I plan to pass Android's Toast.LENGTH_LONG. It has the same value as the literal, so the displayed length does not change. I am not adding a project-level constant or a toastReplyMessage overload, because the platform constant is what readers already know.

Many other callbacks have the same literal: AuctionStatusCallback, GiftsResponseCallback, JoinRoomCallback6, RoomInfoCallback, LeaveRoomCallback, AdminRoomCallback, LoginResponseCallback, CreateRoomCallback and others. I will change them all together, and each file needs android.widget.Toast imported. I still have to check whether this file already imports it. A test should confirm that each error path still passes the long duration, and that the button re-enabling and onBackPressed behaviour stay as they are.